On the SmartStart list screen, failures go unnoticed. If the hub rejects an add, edit or delete, the screen behaves as though it succeeded, because any HTTP reply counts as success. If loading the list fails on the network, nothing is reported at all, so the screen just waits. Users need to see that a change did not go through, or that the list could not be loaded.

In SmartStartListViewModel, the add, edit and delete calls all post to the same itemAdded LiveData, and each onResponse posts true no matter what status the hub returns. A 4xx or 5xx therefore looks exactly like a success to the observer. The comment on the add callback even says so: true for any HTTP reply, error statuses included. For loading the list, onFailure only cancels the call and never touches smartstartList, so observers get no signal on a network failure.

My fix is to post response.isSuccessful from all three onResponse handlers. That keeps the single shared LiveData and its one observer, and false now means the hub refused the change. I'm not adding a separate error LiveData. In the list's onFailure I post null to smartstartList so the UI can stop waiting and show an error. Network failures for the mutations still post nothing, and I'll keep the comment saying so. The observers of itemAdded and smartstartList probably treat any emission as success today, so I still need to check them: a false should raise an error instead of refreshing, and a null list should be handled without a crash. A test should check that a non-2xx mutation posts false, a 2xx posts true, and a list network failure posts null.